CapsPanel cannot be built without a repository. Its no-argument constructor passes a null repository, and building the tree then throws a NullPointerException. Constructing it that way should work and show an empty capabilities tree, so the panel can be created before any repository exists.

Right now the tree build makes a fresh DefaultTreeModel around the reused rootNode. It then calls repository.modulesIterator() and loops over the modules to collect AGENT-CAPABILITIES. A comment even says the repository has to be non-null. The no-argument constructor hands in null, so the first dereference fails, and nothing about that path is usable. I could require a repository and remove or deprecate the no-arg constructor, but that breaks callers. Passing in a dummy empty repository is another option, but it adds an object just to stand for "nothing". Guarding the iterator is simpler. When the repository is null the iterator is null and the loop condition checks for null, so no modules are processed, insertedCaps stays false, and the model still gets built over rootNode.

The same unguarded pattern lives in the other CapsPanel variants, so they need the same guard, and their comments need updating to say that null means an empty tree. A test should construct the panel with no arguments and assert that it neither throws nor puts any module nodes under the root. It should also check that a real repository still fills the tree. Code that reads the repository somewhere other than the tree build probably needs a look too.